GlobalPostPageModel still reaches the posts repository through `Repository2.instance`. The repository is now used directly as an object, and its other callers already work that way. This view model has to follow the same style so it keeps compiling. It should still load the first page and further pages of posts as before.

Today both `getInformationList` and `getMoreInformationList` call `Repository2.instance.getPosts(jsonObject)`. Each one converts the result to `PostBeans` with `dataConvert` and posts it to its own MediatorLiveData. The other view models that use this repository are moving to direct calls on `Repository2`, with no `instance` accessor. That points to `Repository2` becoming a Kotlin object, which means `.instance` will probably no longer resolve. The fix here is only to drop `.instance` and call `Repository2.getPosts` directly. I am not adding a local alias the way EditPasswordModel does, because that would be a needless variation.

The method name `getPosts` stays the same. Other callers need renames, such as `updateZanList`, `updateFavList`, `updatePwd` and `loginByPassword`, but this file does not. I still need to confirm that `getPosts` exists on the object with the same signature. The first-page and more-page paths must keep posting to separate LiveData, and `launchOnUI(false)` stays as it is. A test should check that each function delivers the converted `PostBeans` result to its own LiveData.